The JSON adapters do not agree on the type of the custom-scalar-adapters argument. Different adapters use `AdapterContext`, `ScalarAdapterContext`, `ScalarAdapterSet`, `j94` and others. `FootballTeamScore`'s read and write helpers should take the same type as every other adapter, `CustomScalarAdapters`, so they stay interchangeable and easy to follow.

`FootballTeamScore.readFootballScore` and `writeFootballScore` take the scalar registry as an `AdapterContext`. Apart from null-checking it with `getClass()`, they only pass it along. In the read helper it is probably also the source of the variables that a comment says go to fragment-condition evaluation. The sibling adapters are moving to `CustomScalarAdapters`, and `CuratedBlockAdapter` already reads `variables` from it. So these helpers need the same parameter type. Otherwise a caller holding a `CustomScalarAdapters` cannot hand it in without a conversion. I am only changing the declared type. The bodies and the `customScalarAdapters` name stay the same.

I would rather converge on the one type that already carries the variables than add a bridge between two registry types. Callers of these static helpers, and any nested adapters they call, probably still pass `AdapterContext` and need a look. A test should confirm that a team score still round-trips through read and write with a real `CustomScalarAdapters`.